The app's activity composes nothing, and some shared entry points it needs are missing: the sign-in screen, the menu item row, and helpers that chain a modifier element or draw through a draw scope. Provide these so the root composition, sign-in and report menus build and render.

Today ri0 only carries the close-with-suppressed helper. Other parts of the UI call into it by short names for the sign-in screen, a shared menu item instance, and modifier helpers, and those members are missing. So I add d(changed, composer), which forwards to SignInScreen.content. I add a static j holding one MenuItem, which the report content uses for its labelled rows. I add j(modifier, element), which wraps modifier.then(element) in UiModifier.of. I add p(modifier, draw), which builds a draw-with-content node as fo(10, null, draw) and chains it through j, so the chaining lives in one place.

A field and a method both named j can coexist in Java, so callers keep their existing short names. Elsewhere the activity starts composing, IndexedLambda gains restart kinds 21 to 23 with 23 calling SignInScreen.content, and MenuItem is introduced. A test should pin down that p draws the content once through the given scope and that d renders the sign-in screen with the changed flags it is given.